The calculator dialog and several other screens pass raw numbers and strings to Android framework calls. Dialog styles, view visibility, toast durations, toast gravity, system service names, intent flags and SDK version checks are all written as bare values. Comments next to them have to explain what they mean, for example "8 is View.GONE". This makes the code hard to read and easy to get wrong. I want these call sites to use the framework's own named constants instead, so each call says what it means. Behaviour must not change at all.

In CalculatorFragment, onCreate calls setStyle(1, ...). Both places that toggle under19Layout, the initial setup and the age text watcher, call setVisibility(8) or setVisibility(0). onTouch looks up the keyboard with getSystemService("input_method"). showToast builds its toast with duration 0 and gravity 17. The code works, but only because these numbers happen to match the framework values. The comments beside them exist to decode the numbers, so a reader has to trust the comment or look the value up. The fix is to use the named framework constants at each call: DialogFragment.STYLE_NO_TITLE, View.GONE and View.VISIBLE, Context.INPUT_METHOD_SERVICE, Toast.LENGTH_SHORT, and Gravity.CENTER. Context and Gravity need imports. Once the calls name their values, the decoding comments become noise. I cut them down to the part that still carries meaning: the age threshold covers ages up to and including 19, and the toast sits 50 px below center.

I could have added private constants local to the fragment, but that only moves the magic numbers somewhere else. The framework already publishes these names, and they are what other Android code uses. The values have to stay bit-for-bit identical. STYLE_NO_TITLE is 1, GONE is 8, VISIBLE is 0, LENGTH_SHORT is 0, CENTER is 17, and "input_method" is the string INPUT_METHOD_SERVICE holds. The age conditions do not change. The fragment still hides the section only when the parsed age is greater than 19, and it still shows it when ageYear is null.

The same pattern runs across the project, so the cleanup should too. The Playing* click listeners flip layoutOne through layoutFour with 0 and 8. One of them compares getVisibility() against 0, and that should become View.VISIBLE so its INVISIBLE/GONE reasoning still reads correctly. SleepingDeleteConfirmListener and LanguageDialogListener show toasts with duration 0. LanguageDialogListener adds intent flags written as 335544320 and a character literal. Those should become NEW_TASK | CLEAR_TOP and CLEAR_TASK, which carry the same bits. SendRunnable and ExitDialogController look up services by string name. ExitDialogController also checks SDK_INT >= 21, which is LOLLIPOP. Files that use Context for the new constants need the import. Files that use View.GONE or View.VISIBLE need View imported if it isn't already. The remaining files with similar literals probably need the same pass.

Since behaviour must stay the same, a test should check that the dialog has no title. It should check that under19Layout is VISIBLE for age 19 or a null age, and GONE for age 20. The language restart intent should carry the same combined flag value as before.